The shared file utilities that the file bridge handler depends on have been reorganised. The existence check, opening a local file, media scanning, the "is this context still usable" check, open-with-other-app, share-to and forward-to-chat now live under different names or entry points. The handler still calls the old ones, so it falls out of step and stops building. It needs to use the current helpers so that every file action behaves as it does today: open, local-copy check, save to album, and the other-app, forward, share, copy, online edit and comment menu. The JavaScript callers should see no difference.

Today the handler's open path decodes a `KdFileInfo` from the router JSON and asks `FileHelper.exists` whether the cached path from `YzjFileCache.getFilePath` is there. If it is missing, the handler reports success with the `fm_file_delete` string rather than an error. Otherwise it calls `FileOpenUtils.openLocalFile` with the context, the info and the inverted `isSafeToDownload` flag. The local-existence action returns `FileOpenUtils.existsInDb`. The album action scans the cached path and saves it. The more-actions switch guards most branches with `getContext() is Activity` plus `DialogUtils.isActivityFinished`, then hands off to `CloudDiskHelper`, `IntentLauncher`, `OfficeFileUtils` or `FileOpenUtils.openOnline`.

The need comes from the helpers moving, not from any fault in the handler's logic. The existence, media-scan and context checks have new names. The local-copy lookup is now `hasLocalCopy`. Opening a local file now wants the path passed in explicitly instead of deriving it from the info. "Open with another app" and "share to" have probably been merged into one `FileOpenUtils.openOrShareFile` call with a boolean that picks the mode. Forwarding is now `IntentLauncher.shareFileToChat`. The same kind of renaming happens in the download-and-upload preview code, where the download URL builder and the download callbacks get new names. That fits a wider tidy-up rather than a behaviour change.

I will point each call at its replacement and change no control flow. Adding compatibility shims under the old names would also compile, but they would keep two vocabularies alive, and this code is the caller that should move. For the local-open call I pass `YzjFileCache.getFilePath(fileInfo)`. That is the same expression the existence check just tested, so the file I open is the one I confirmed is there. I resolve it twice instead of keeping a local. This is probably harmless if the lookup is pure, but it still needs a look. For type 1 I pass `false` and for type 3 `true`, assuming `true` means share and `false` means open-with. I need to confirm that against the helper's signature before relying on it.

Some behaviour must carry over unchanged. A missing cached file still yields `onSuccess` with the deleted-file message and a toast, not `onError`. Type 1 keeps running without the Activity check, while 0 and 2 through 6 still skip silently when the context is not an Activity or is no longer usable. Whether `isContextUnusable` treats a finishing or destroyed activity exactly as `isActivityFinished` did needs checking. If it is stricter, some actions would now be skipped where they used to run. Type 4 still copies only when the permission check passes and reports nothing otherwise. Types 5 and 6 still differ only in the last flag to `openOnline`. The album action still scans and saves the one cached path.

Nothing else in this handler needs touching. I should search the rest of the project for leftover calls to the old names. Given the preview code's callback renames, any other implementers of the download callback probably need the same update.

A test should pin down a few things. When the cached file is absent, the open action calls back with success and the deleted-file string, and never calls the opener. When it is present, the opener receives the cached path and the inverted safe-to-download flag. The local-copy action passes the helper's boolean straight through. Type 1 and type 3 reach the combined open/share helper with `false` and `true` respectively. Type 2 forwards with the doc-file-type comparison intact. Every Activity-guarded type does nothing when the context is unusable.